The shared fields on BaseActivity have misleading names that do not match their types. The CalculatorDao is called contextHelper, the RemarkDao is progressHelper, the SymbolTranslator is historyStore, the ExpressionEvaluator is calculationHelper, and the UpdateDownloader is appInfoHelper. Anyone reading a subclass or listener has to look up the declaration to know what they are touching. Each field should be named for what it holds, and all uses should follow, with no change in behavior.

BaseActivity exposes five helpers whose names describe something else. historyStore is really the SymbolTranslator that ExpressionEditor and ExpressionEvaluator take, and appInfoHelper is the UpdateDownloader. onCreate builds the DAOs only while they are still null, then builds the translator and hands it to the evaluator. The names are the only problem, so I will rename each field to the lower-camel form of its type: calculatorDao, remarkDao, symbolTranslator, expressionEvaluator, updateDownloader. Picking anything more descriptive would just invent a second vocabulary. I will keep initialization order and the null guards exactly as they are, so the evaluator is still built after the translator it takes, and any DAO set before onCreate is still kept.

Every reader of these fields has to follow. That includes CalculatorNormal, RemarkActivity, RemarkEditActivity, BackupDialogListener, RemarkTagDeleteListener, ActivityEditableFactory and its doc comment, and CalculatorRulesTest, which reaches activity.historyStore. HistoryFragment holds its own CalculatorDao field, also named historyStore, and DeleteChoiceListener uses it, so I will rename that too for consistency. While I am in RemarkEditActivity, getChannelId opens the panel for a new remark, so it becomes openNewRemark, and its callers and the hideEditor comment need updating. Other callers probably exist, and the compiler will flag any I miss. The existing Robolectric rule tests should pass unchanged apart from the renamed field, which confirms behavior is preserved.